Several screens show their content twice after the system recreates them, for example after a rotation or when the app is restored. This affects the catalog, product list, product info, store info and favorites screens. The user sees a second page layered over the first, with doubled lists and controls. After any recreation, each of these screens should show its page exactly once, just as it does on first launch.

The doubling only appears after recreation, not on first launch. That points to the activities probably putting their page into the content container in onCreate every time, without checking whether one is already there. On recreation the framework restores the earlier page on its own, and onCreate then adds a fresh one next to it. I still need to check how each of the five activities sets up its content. The favorites screen takes no extras, so its setup path may differ from the others.

I would rather skip creating a page when one is restored than swap the restored one for a new one. Swapping would throw away the restored state and do the loading twice. Whatever the fix, the catalog, productId and shopId extras must still reach the restored page. The test should recreate each screen with realistic extras and assert that its content container holds exactly one child. To keep that short, it needs a shared helper in the test base that builds the screen, recreates it and counts the children. The favorites case should pass no intent.